When a contact's profile is saved into the roster, the nickname and mobile number only reach the in-memory vcard object and are never written to the vcard table. After a reload, contacts show stale or missing names and numbers. Profile saves should persist the vcard details reliably, for both new and existing roster entries.

In the first update path, an existing roster gets its vcard's jid and nickName set and then only the roster row is updated. Since the vcard is its own entity, those changes never reach vcardDao. In the new-roster branch a Vcard is built with nickName and mobileNo, but only roster1 goes through insertOrReplace, so the vcard row is probably never created. The second method does call vcardDao.update, but `val vcard = roster.vcard` can be null there, and update fails when no vcard row exists yet.

I want every path to write the vcard with insertOrReplace. That covers both the case where the row exists and the case where it doesn't, which update alone can't handle. Where roster.vcard is null in the second method, I'll fall back to constructing Vcard(profile.jid). In the first method a null vcard has nothing to save, so a safe let is enough. I should still check whether the roster-to-vcard relation resolves by jid, so the new vcard actually links back. A test should save a profile for a new contact and for an existing one that has no vcard, then read the vcard from vcardDao and check the nickname and mobile number.